In the image-loading helper in ImageUtil, the code that decodes a bitmap from a content URI keeps a local flag that is always false, and it guards the reopening of the input stream with that flag. The check can never skip anything, so it only hides what really happens. The stream should plainly be reopened before each full decode, with behaviour unchanged, so the code is easier to read.

At present the method opens an input stream from the content resolver and decodes it once with the bounds-only options to learn the image size. It then takes one of two branches, one that applies a sample size of 2 << sampler and one that does not. Before the real decode, each branch closes the stream and reopens it from the URI, but only inside `if(!supportedMark)`. `supportedMark` is a local set to false and never assigned again, so both guards are always true. The comment beside it already says the stream has no mark and cannot be reset. The flag suggests a mark/reset path that does not exist.

I am dropping the flag and making the close-and-reopen unconditional in both branches. I am moving the explanation into a comment at each reopen site. I could add a real path for streams that support mark and reset. That would be new behaviour and would need care about buffer limits, so I am keeping this a pure cleanup. Error handling stays the same: an IOException on close or reopen is still only printed, and decoding then goes ahead with whatever `in` holds. A test should check that both the sampled and unsampled branches still return a decoded bitmap for a content URI, with the same size as before.